The quality-choice listener for latest episodes still imports QualityOption from an old package and logs the played URL through an unclearly named static call. It should use the shared quality model and the project's standard debug logging, like the other resolver callbacks.

Right now QualityChoiceListener imports QualityOption from app.model. When the resolve path plays entry 0 directly, it calls holder.startPlayback with options.get(0).url and then logs "URL IS :%s" through hz.a_2.a.f, a call whose purpose is unclear from its name. The sibling callbacks (QualityOptionsListener, SrcRegexCallback, OgUrlCallback, SourceResolver) are moving to app.quality.QualityOption and Timber. If this file keeps the old import, it probably stops compiling or ends up with a second model type.

I'll switch the import to app.quality.QualityOption and replace the odd call with Timber.d, keeping the same format string and the Object[] argument, since Timber takes varargs. Playback behaviour stays the same, and this path still assumes options is non-null and non-empty. It's worth checking that the relocated QualityOption still exposes url. A test should confirm that entry 0's URL reaches startPlayback.